The chat header's reducer is out of step with the rest of the chat screen. It still points at old locations for the agent model and the agent-list conversion, and it still uses the old way of naming its state. The header now gets its own view model in the chat DI module, so the reducer has to compile against and plug into the current MVI and model APIs.

ChatHeaderReducer today imports toAgentList from app.agents and BeaconAgent from the domain model package. It calls toAgentList(beaconAgents) as a plain function in two places: the full-update path and the agents-changed path, where the converted list is compared against currentState.agents before any new state is posted. It names its state with an overridden getTag(). The header action and state types now take BeaconAgent from com.melvinia.beacon.internal.ui.model and AgentList from model. The chat module is also about to build MviViewModel(ChatHeaderReducer(get())) under "CV_CHAT_HEADER". For that to work, the reducer must match the base MviReducer, which probably now expects a stateKey property and no longer a getTag() function. That is worth checking when I build.

I'll switch both imports and call the conversion as the extension beaconAgents.toAgentList(), since that appears to be its shape in the model package. I'll replace getTag() with a stateKey val that keeps the same "ChatHeaderReducer" string, so any saved state keyed on it still lines up. The reducer logic stays as it is. A test should pin down that agent updates which convert to an equal list produce no new state and no animation, and that stateKey stays "ChatHeaderReducer". ChatHeaderView's swapped saveState/restoreState calls are being corrected alongside.